Family tree nodes that were matched by a search stay drawn at half opacity even after searching is switched off, so the tree keeps looking faded. Search dimming should apply only while search mode is active. Separately, nodes should serialize cleanly despite holding drawing geometry.

The color getter returns mNodeColor with "80" put after the hash whenever isSearchNode is set. That turns "#RRGGBB" into "#80RRGGBB", roughly half opacity. The flag is per-node, so once a node is marked it stays faded until someone clears it. I'd rather not track down every place that should reset the flag. Instead I'll gate the fade on the global DrawingConfig.IS_SEARCH_ON as well, so leaving search mode restores normal colors at once. An empty color stays empty either way, since replace finds no hash. A test should check both states: a search node with search on gets the 80 alpha, and with search off it gets the plain color.

FamilyTreeNode implements Serializable, but RectF probably is not serializable, so mRectF should be transient. After deserialization it will be null rather than a fresh RectF. Callers of mRectF still need a look to see whether they must handle null or re-create it.